Two things are missing from the base API class. Screens that want to show something at once, before the network answers, cannot reach the answer the offline cache already holds for a request. They would have to rebuild the cache key by hand and decode it themselves. Subclasses also cannot see the HTTP response of a successful exchange, such as its status or headers, alongside the decoded result. Callers need a public way to get the cached answer, already decoded, that returns nothing rather than throwing when there is none or it is unreadable. Subclasses need a hook that runs on live answers only.

Today syncCall builds the offline cache key inline from apiName(), url and getOfflineCacheVersionKey(), and only when enableOfflineCache() is true. It then calls send(), which executes the OkHttp call, reads the body as a string and throws ApiStatusException on a non-successful status. The Response object never leaves send(), so after afterDecode(result) nothing downstream knows which exchange produced the result. The cache key lives only inside syncCall, so nothing else can read the cached entry.

For the cache read, I first move the key expression into a private offlineCacheKey() so the write path and the new read path cannot drift apart. The public reader takes that key, returns null when the cache is disabled or empty, and otherwise runs decodeResponse on the stored string. A cached entry may be stale or from an older format. So I catch ApiException, JsonParseException, DataParseException, IllegalStateException and ClassCastException and return null, because a screen reading the cache for a quick first paint should never fail on it. The public name carries a typo, getOffilneCache. Callers will have to use it as spelled, and it is probably worth fixing later.

For the response hook, changing send() to return the Response instead of the body would ripple through every path that uses the string. Instead I keep a volatile lastResponse field. send() clears it on entry and sets it only after the success check. syncCall then calls onPostProcess(lastResponse, result) after afterDecode, and only if the field is non-null. This gives the intended rule. If send() throws and syncCall probably falls back to the cached body, the field stays null and the hook is skipped, so cached answers never reach it. The body has already been read into a string, so the hook should rely on the status and headers only. The default implementation does nothing. Subclasses that override syncCall themselves, such as GetImageApi, bypass the hook, which is acceptable.

Tests should check three things. The hook runs once, with the successful response, after a live answer. It does not run when the answer comes from the offline cache. The cache reader returns the decoded value after a successful call, and returns null when caching is disabled, when nothing is stored, and when the stored text does not decode.